Batch and page sizes for server requests are hard-coded numbers scattered through the repositories and APIs. For customers, the fetch loop uses a literal 100 per request. These limits should be defined in one shared place so they stay consistent and can be tuned without hunting down literals.

In CustomerRepository the download loop walks from start up to totalCustomersCount. Each pass requests min(100, totalCustomersCount - start) customers through getCustomerList.run. The 100 is a bare literal. Inventory, invoice and recurring-invoice fetching each carry their own literal as well. I am moving all of them into a shared Const object in com.dalmelio.util, with one named value per limit. For customers I replace the literal with Const.MAX_CUSTOMER_DOCS and add the import. I keep separate names rather than one generic batch size, because the server limits differ by document type (customers 100, inventory 500).

Behaviour should not change as long as MAX_CUSTOMER_DOCS is 100. A total of 250 still gives requests of 100, 100 and 50, and a total of 0 still makes no request. A test should pin down exactly that chunking. It should also check that the loop ends when the total is an exact multiple of the constant.